The error handlers in the exams and events screens build the password-prompt intent under a generic local name. Readers cannot tell at a glance which dialog it launches. We want a descriptive name that says it is the password dialog. Behaviour must not change.

In ExamsActivity's error-handling switch, the ReenterPassword and RequirePasswordChange cases create an Intent for ModalPasswordDialog. They put errorMessage under the "message" extra and call startActivityForResult with ModalPasswordDialog.requestCode. The local is named dialogIntent. That says little once other dialogs or intents sit next to it, and in EventsActivity the declaration is not wrapped in braces, so it is scoped to the whole switch. I want a name tied to what the intent opens, so I'll rename it to passwordDialogIntent.

This is a pure rename. The extra key, the request code, the application context and the break all stay the same. I'll make the same rename in EventsActivity so both screens read alike. I won't extract a shared helper here, because the call sites differ slightly in how they qualify the activity. No new test is needed. Existing flows that check that the password dialog launches with the message extra should still pass unchanged.